Each JDBC object of the driver (connection, statement, result set, result set metadata, database metadata) carries its own identical copy of unwrap and isWrapperFor. The connection also keeps its own hand-rolled warning chain. These copies can drift apart as the driver grows. I want the wrapper behaviour defined once for all of these objects, and the connection's warnings handled by the same shared chain logic the rest of the driver uses. What callers see must not change: unwrap, isWrapperFor, getWarnings and clearWarnings behave as they do now.

Today BaseConnection stores a single SQLWarning field. addWarning either sets it or calls setNextWarning on the head, and getWarnings and clearWarnings read or null it after checkOpen. All three are synchronized. Separately, BaseConnection, BaseStatement, BaseResultSet, BaseResultSetMetaData and BaseDatabaseMetaData each repeat the same two methods. unwrap casts to the interface if this is an instance of it, and otherwise throws SQLException "not a wrapper of " plus the name. isWrapperFor is a plain isInstance check.

None of these classes extends another class. They only implement java.sql interfaces, so a common abstract superclass that implements Wrapper can carry the two methods without disturbing any hierarchy. That reads better than a static helper each class would still forward to. None of them wraps another object, so "this or nothing" stays the correct semantics. For warnings, the connection should hold a final BaseWarnings and delegate add, get and clear to it. I pass null because warnings from the service arrive as complete SQLWarning objects and need no message texts. With delegation the synchronized modifiers come off the connection methods. I still need to confirm that BaseWarnings guards its own chain, or concurrent adds could lose warnings. checkOpen stays in getWarnings and clearWarnings. addWarning keeps working without it.

Tests should pin down several things. unwrap(Connection.class) returns the same instance. unwrap of an unrelated interface throws SQLException with the existing message. isWrapperFor answers true and false accordingly, and the same holds for statements and result sets. Two added warnings come back in order from getWarnings. After clearWarnings the result is null. getWarnings on a closed connection still throws.